The news list's endless scroll misbehaves. It is meant to request pages 1 to 33, but it never stops asking, because the cap never takes effect. When a page request fails or returns nothing, the list can also append the previous page's stories a second time, or crash if no page has loaded yet. Scrolling should stop fetching after page 33, and a failed page should add nothing to the list.

When the footer row binds, the adapter fires a NewsPageTask only if `viewMode <=33 && fetchDisabled ==0`. The existing comment already admits that viewMode is only ever 0 or 1, so that check passes whenever fetchDisabled is 0. The bound clearly belongs on pageNumber, the counter that goes into the URL and that onPostExecute increments. I'll compare pageNumber against 33 and rewrite the comment to say that pages 1 to 33 are requested. fetchDisabled stays as the second condition.

The second problem is in the task. doInBackground creates a fresh pagedNewsItems list only inside the try, after jsonStr has come back non-null. onPostExecute runs whether or not the fetch succeeded, increments pageNumber, and calls `items.addAll(pagedNewsItems)`. When jsonStr is null, or the JSONObject constructor throws, the field still holds the previous page's list, and those stories get appended again. If no page has loaded yet, the field is probably null and addAll would throw. I could guard onPostExecute with a success flag, but that adds state. Resetting the list at the very top of doInBackground means every outcome leaves a list that is either empty or belongs to this page. I'll also extend the onPostExecute comment to say that nothing is appended in that case. pageNumber still advances on failure, which the existing comment already describes.

A test should check that binding the footer does not start a fetch once pageNumber is past 33. It should also check that a null fetch result leaves the item count unchanged, both on the first page and after a successful page.